The comments in TripStatusMessage name `kec.d` and `kmo.c`, but the code calls `Intrinsics.checkNotNullParameter` and uses `ByteString.EMPTY`. Anyone reading the docs has to work out what those names mean. The comments should name the real methods and constants the code uses. The same stale naming appears in several other message and builder classes, and all of them should be corrected.

The constructor's doc comment in TripStatusMessage says context, title, detail and messageId are passed to `kec.d` with their names. The comment on the mask-based constructor says a null unknownItems is swapped for `kmo.c` when bit 512 is set. I'm not sure what those names are meant to refer to. The code itself uses `ByteString.EMPTY` in the `(defaultMask & 512) != 0` branch, and the builder calls `Intrinsics.checkNotNullParameter`. The comments therefore point readers at identifiers that have nothing to do with what actually runs. The fix is to rewrite the comment text only, not to touch any logic. The other statements in these comments stay accurate: which bits are tested, the mask of 512 passed by build(), and which fields may be null.

The same wording shows up across the project, including "Intrinsics.d" and "ByteString.c" variants. So I'll use the exact replacements everywhere: `Intrinsics.checkNotNullParameter` for the null check and `ByteString.EMPTY` for the default. That covers the TripStatusMessage builder, SurveyAnswer, SurveyEdge, TripExtraStates, CompositeCard, StyledText, StatsTile, ClientRequestLocation and probably more. A search for the old tokens should confirm none remain. Since nothing executable changes, no behavioral test is needed. A compile check is enough to confirm that only comments were edited.